When an incoming PTT call arrives and no open screen takes it, the app always pops the floating talk dialog over other apps. This ignores the user's saved float view style. Users who picked the floating icon should get the small floating PTT icon. Everyone else, including those who never chose, should keep getting the talk dialog.

Right now showIncomingSession logs the call and offers it to each registered PTTManagerCallBack, OR-ing their onPTTReceived results into shown. If nothing takes it, it calls PttFloatDialogViewService.show(context) without condition. The style preference can already be saved through setPttFloatViewStyle, but nothing reads it at this point. The fix is a getter that returns "0" for the icon and "1" for the dialog, with "1" as the default. That keeps existing users, and anyone who never picked a style, on the dialog. When the value is "0", I call FloatViewService.show(context, eFloatViewType.PTT). For any other value I fall back to the dialog. I compare with "0".equals(...) so a null or unexpected value still shows the dialog. The javadoc needs updating too.

I am not changing the callback path: when a screen takes the call, neither float view appears. A test should check both branches when no screen takes the call. With style "0" and overlays allowed, FloatViewService should be started and should close after the configured delay. With the default style, the dialog service should start instead.